The common Compose module no longer offers the old text components (AppText, TitleText, BodyText, DescriptionText, TruncatedText). Screens that still import them, including the showcase overlay title, fail to compile. They should move to the module's current text components so the app builds again and each text looks as before.

The showcase overlay content still imports AppText from the common_compose component package and uses it to draw the conversation title. The comment there says this title is positioned by the showcase step offset, limited to 60% of screen width, and cut to one line with an ellipsis. The shared component package has been reworked and now provides TextWithLineHeight and TextWithFontWeight in place of the older names. The other screens are being switched at the same time: AppText, BodyText and DescriptionText become TextWithLineHeight, and TitleText becomes TextWithFontWeight. AppText is therefore probably gone, and this file needs the same swap to compile.

For this title, TextWithLineHeight matches how every other AppText call is being mapped. I only change the import and the call name. The existing arguments stay as they are: the title text, the offset modifier, and the overflow and width settings. I still need to check that TextWithLineHeight accepts each of these parameters under the same names, because some call sites elsewhere need small argument changes such as the fontStyle value. A screenshot or UI check should confirm that the title still shows on one line with an ellipsis and is still placed at the step's offset.